The chat screen resolves its white status-bar color through a project helper named PermissionChecker, which says nothing about colors. It also tests the server's "msg" field with a JsonUtils helper whose name varies from screen to screen. Both should use the standard AndroidX color lookup and the shared JSON-null check, matching the other activities being cleaned up the same way, so the code reads clearly.

In onCreate, TinNhanChatActivity sets the light status-bar flag with 8192, then colors the status bar via PermissionChecker.getColor(this, R.color.white). That helper is only used here for the color lookup, and its name is misleading. The error branch of the chat-group response shows the server's "msg" as a long toast when the field exists and JsonUtils.isNullProperty reports it isn't null. Otherwise it falls back to the process_failed string. The sibling screens (TinNhanVneduActivity, DanhSachNghiPhepActivity, LichSuThanhToanActivity, DanhSachGiaoVienActivity) are moving to ContextCompat.getColor and a single JsonUtils.isNull. Keeping this file on the old names would leave the codebase split. If the old helpers go away, it would not compile.

I'll import androidx.core.content.ContextCompat, swap the color call, and drop the PermissionChecker import. I'll also switch the msg check to JsonUtils.isNull. I assume it behaves like isNullProperty: "msg" present but JSON null still falls through to the generic toast. That needs a look, because the sibling screens used helpers named isJsonFieldEmpty and isPropertyEmpty, which may differ for an empty string. Nothing else in the toast or empty-state logic changes. A test should pin down three cases: the status bar comes out white, a non-null msg is shown verbatim, and a null msg yields the process_failed text.